The method that stores a fiscal confirmation on an invoice (the EOR, or JIR on "hr", plus statuses and confirmation date) has an unclear name, `updateRacunWithEorOverride3`, that says nothing about its purpose. We want a plain, descriptive name used consistently by every caller, so the sync and confirmation paths read clearly.

In `RacunBOImpl`, `updateRacunWithEorOverride3` runs a single UPDATE on `racun` that sets eor, status, status_furs and date_potrditve. It is not an override of anything, and the "Override3" suffix only hints at overloads that do not exist. I rename it to `updateRacunWithEor` and keep the signature and SQL exactly as they are, so behaviour does not change. Every call site has to move with it: the expiry branch in `SyncBackgroundTask` that marks an old unconfirmed invoice ZAVRNJEN_POTEK_ROKA and passes a null eor, and the confirmation paths in `PotrdiRacun` and `PotrdiRacunHr`. I still need to search the project for other callers, including reflective or string-based ones, because a missed direct call will not compile and a missed reflective one will fail at run time.

While I am in `SyncBackgroundTask` I also drop the stray double semicolon after reading `tipAmount`. Tests only need to show that the invoice row ends up with the same eor, statuses and date as before, including the null-eor expiry case.